The image view in the actual-combat list item binding is exposed as `icon`, while other item bindings call their icon views `ivIcon`. Callers have to remember two names for the same kind of view. Rename it to `ivIcon` so naming stays consistent across item bindings.

`ItemActualCombatBinding` currently holds a `CornerImageView` field named `icon`. The same name appears in the constructor parameter and the assignment, next to `rootLayout`, `tvNumber` and `tvTitle`. Sibling bindings such as `ItemType1Binding`, `ItemType2Binding` and `ItemHomeKingKongBinding` are also moving from `icon` to `ivIcon`, and most of the newer item bindings already use `ivIcon`. This one should match. Only the name changes. The type, the parameter order and the other fields stay the same, and the binding still passes 0 observable fields to `ViewDataBinding`.

The field is public, so every adapter or holder that reads `binding.icon` on this class will stop compiling. Each of those call sites needs a look and an update. Matching the layout's view id is probably needed as well, so that the generated binding keeps agreeing with the XML. Any subclass that calls this constructor will keep working, because only the parameter name changes. The compile itself is the main check. A simple test could inflate the item and confirm that `ivIcon` is non-null.